Several dialogs, including the coin willingness one, each carry their own copy of the same anonymous listener. It keeps an infinite pulse animation running only while a view is attached to the window. That duplication should become one shared behaviour, so the dialogs stay consistent and future fixes land in one place.

In CoinWillingnessDialog the pulse ValueAnimator (500 ms, REVERSE, INFINITE) is configured inside an apply block. There it captures itself as `animator` and registers a View.OnAttachStateChangeListener on `dialogBinding?.animView`. On attach the listener starts the animator if it has not started. On detach it cancels it. Then it calls start(). The VIP willingness dialogs and SendSuperLikeDialog hold the same block almost word for word. I'm moving it into the common view extensions in com.library.common.ext as `animateWhileAttached(animator)`, next to visible/invisible/gone, and calling it from each site. A base dialog helper would not cover SendSuperLikeDialog, which extends a different base class. A View extension works for any view.

The behaviour must stay identical. The null-safe call on `dialogBinding?.animView` is kept. Inside apply, `this` is the animator, so I pass `this`. The immediate start() after registration also stays. If the view is already attached, the attach callback probably won't fire, so start() still has to be called directly. The `isStarted` guard prevents a double start. A test should check that the animator is cancelled on detach, restarts on reattach, and is never restarted while it is already running.